The WelcomeOwner card's parameter names (welcomeText, profileImage, jobAddress) are vague and don't match what they hold. The card is being renamed to clearer parameters: welcomeMessage, profilePhotoUrl, address. Every call site, including this demo, has to compile and behave exactly as it does now.

WelcomeOwnerDemo shows two WelcomeOwner cards that read the same states, so a text-field edit updates both. The first card passes a profile image and the second passes null to show the no-image case. Both pass their arguments by name using the old parameter names. Once the composable's signature uses welcomeMessage, profilePhotoUrl and address, these named arguments no longer match any parameter, and the demo fails to compile. The fix is to change only the argument labels and keep the values: getWelcomeText, getOwnerName, getProfileImage and getJobAddress still supply the data, and null still goes to the image slot in the second card. ownerName keeps its name.

I keep named arguments instead of switching to positional ones. Named arguments guard against mixing up the several string-like parameters. Other callers and previews of WelcomeOwner probably need the same relabelling, so I still need to search for them. The helper functions keep their names in this demo, even though they don't match the new parameter names. A good check is that the null-image card still renders its no-photo layout.